In the product screen, the code that works out the distributor earning shown in the bottom view keeps its running value in a vague local called `price1`. That makes the earnings rule hard to follow. Give the variable a descriptive name without changing the displayed result.

When a detail has a GIFT_RULE, this block starts from the item's sale price. If EVENT_TYPE is not 1, it uses the event price instead. It then subtracts the product price, multiplies by DISTRIBUTION_REBATE_RATE and divides by 100. A negative result becomes 0, and the value goes to bottomView.showEarn. Without a GIFT_RULE it shows 0. The comment above the block already describes an earnings rule, but the name `price1` reads like just another price. Renaming it to `earnPrice` makes the intent clear.

I am keeping this to a pure rename. The redundant first assignment and the matching branch for EVENT_TYPE 1 stay, because cleaning them up is a separate decision. The arithmetic, the clamp at 0 and the call order stay the same. The comment says loadBottomView applies the same rule, so I should probably check whether it uses similar naming. A test should confirm that the comment's example still shows 6 and that a negative margin still shows 0.